The generated message class for the menu-by-user response is cluttered with explicit casts that the compiler does not need: byte casts on constant assignments, casts on parser results, casts on builder methods inherited from the generic base builder, and a cast when building the uninitialized-message exception. The copy-on-write menu list is also made with a raw ArrayList, which produces an unchecked warning. The class should compile cleanly without these redundant casts and raw types, behave exactly as it does now, and match the style being applied to the sibling request and response classes.

Right now `GetMenuByUIdRes` works correctly, but it reads as if type inference did not exist. Both constructors write `(byte) -1` into `memoizedIsInitialized`, and `isInitialized` writes `(byte) 1` after it passes. Every stream-based `parseFrom` and `parseDelimitedFrom` casts the value returned by `GeneratedMessageV3.parseWithIOException` or `parseDelimitedWithIOException` to `GetMenuByUIdRes`. The Builder casts results back to `Builder` in `clone`, `setField`, `clearField`, `clearOneof`, `setRepeatedField`, `addRepeatedField`, `setUnknownFields` and `mergeUnknownFields`. `build` casts `result` to `Message` before handing it to `newUninitializedMessageException`, and `mergeFrom` casts the output of `PARSER.parsePartialFrom`.

Almost none of these casts do anything. The constants -1 and 1 fit in a byte, so Java narrows them on assignment to the byte field without a cast. The protobuf helpers `parseWithIOException` and `parseDelimitedWithIOException` are generic in the message type they return. `PARSER` is probably declared as a parser of `GetMenuByUIdRes`, so the result already has the right static type. I will confirm that declaration before removing the casts, because a wider declaration would make them necessary.

The base builder is parameterised on the concrete builder type. Its `clone`, the field mutators and the unknown-field setters therefore already return our `Builder`. A `GetMenuByUIdRes` is a `Message`, so passing `result` directly to `newUninitializedMessageException` is fine.

The one real warning comes from `ensureMenuIsMutable`, which creates `new ArrayList(this.menu_)` as a raw type. Assigning that to the typed `menu_` field is an unchecked conversion. Using the diamond form lets the compiler infer the element type from the field, and the list it builds is the same. The copy-on-write logic around it stays as it is: it checks `bitField0_ & 1`, copies once, and then sets the bit.

I am not removing every cast blindly. In `mergeFrom`'s catch block, `e.getUnfinishedMessage()` returns a general message type, so the cast to `GetMenuByUIdRes` there is still needed and I will keep it. I also considered suppressing the warnings with annotations instead, but that hides the noise rather than removing it. It would also leave this class out of step with the sibling classes, such as `GetUserListReq` and `ChangePasswordRes`, which are being cleaned up the same way at the same time. The comments in the class stay; only the expressions change.

Behaviour must not change at all. Casts that match the static type are no-ops, and the field still holds the same byte values. A test should check three things. First, a message written with `writeTo` and `writeDelimitedTo` parses back through the `InputStream` and `CodedInputStream` overloads unchanged, both with and without an extension registry. Second, builder chaining through `setField`, `clearField` and `clone` still returns the same concrete `Builder`, and `build` still throws on an uninitialized message if that path can be reached. Third, adding to the menu list on a builder created from an existing message copies the list once and leaves the source message's menu unchanged. The build itself is part of the check: the class should compile with no unchecked or redundant-cast warnings.